The generic DAO test checks paging only through the DAO's skip/max overload of queryForList. Some callers, WaitSendServiceImpl among them, page their records differently: they set first and end on the QueryBuilder and run the mapped TailDeal query directly. Nothing pins that path on H2, so a break there would go unnoticed. The test should show that first..end alone returns exactly the requested slice.

The paging test builds a QueryBuilder over five TailDeal rows carrying a unique marker. It asserts that baseDAO.queryForList with skip 2 and max 3 returns codes 2, 3 and 4, and that a plain query afterwards still returns all five. Both go through IBaseDAO, so they exercise the DAO's own paging arguments. They never exercise the mapped statement's handling of the builder's first and end fields. That handling is how WaitSendServiceImpl pages, and I can't rule out that the SQL map ignores those fields or gets the bounds wrong on H2. Calling the DAO again wouldn't help, because its overload may page by other means. So I inject the context's SqlMapClient and run "TailDeal.queryByQueryBuilder" through a SqlMapClientTemplate, handing it the builder as the parameter object, the way a service calling the SQL map probably does.

I reuse the same paged builder after the plain-query assertion, so the earlier checks stay as they are. I set first to 2 and end to 4 and expect codes 2, 3 and 4. That pins the bounds as inclusive at both ends and as the same slice the skip/max call gives. Comparing through sortCodes keeps the check independent of row order, which the statement may not guarantee.